In HomeTabFragment, the loops in checkMainCardInfo and isHasMainCard name their element variable listDalteTecInfo1. That name looks like a second list instead of a single DalteTecInfo, and it differs from the listDalteTecInfo parameter by only a trailing digit, so the code is easy to misread and review. Please give the loop variable a clear singular name in both methods. How either method behaves, what it logs and what it returns should stay exactly the same.

Both methods walk the listDalteTecInfo list and look for an entry whose position equals Position.FOREGROUND and whose status equals Status.ACTIVE. checkMainCardInfo logs that entry through DcmLog.exit and returns it. isHasMainCard logs "isHasMainCard result : true" and returns true. The trouble is only readability. The element variable is called listDalteTecInfo1, which reads like a list, and it is one character away from the parameter. A reader can easily mix up the collection and the item when comparing them.

I'll rename the element to dalteTecInfo, the lower-camel form of its type. That is the usual convention and clearly singular. I could replace the loops with a stream or merge the two similar methods, but that would change structure and logging, and the request is to keep behavior identical. The rename is local to each loop, so no callers or other files are affected. The new name does not clash with the parameter or any other local in those methods. The log message in checkMainCardInfo still concatenates the same object, so the text it prints does not change. Existing tests should pass unchanged. If I add any, they should confirm that the first FOREGROUND/ACTIVE entry is returned, that null or false comes back when no entry matches, and that an empty list is handled the same way as before.